The nav bar's selection sync depends on a listener class imported from an oddly named `unnamed` package outside the view. This dependency is hard to follow and maintain. The bar should keep its selected item in step with the NavController's current destination on its own, with no outside helper class.

Right now, when a NavController is set, StoriNavBar remembers a NavDestinationListener built from the view and destinationRoute, and registers it with addOnDestinationChangedListener. That class lives in a package called `unnamed`, and it is unclear why it sits there. The selection logic is small, so I'll write it in place: a NavController.OnDestinationChangedListener lambda that sets destinationRoute.value to the first menu entry whose id matches destination.id, or null if none does. Then the import can go.

The lambda stays inside remember(this) so the same instance is kept across recompositions and not recreated each time. The "or none" case matters: a destination that isn't in the menu should clear the selection, not leave the old one selected. The helper class is probably unused after this and can be deleted, but I need to check for other callers first. A test should navigate to a menu destination and check it gets selected, then navigate to a destination outside the menu and check that destinationRoute becomes null.